DocumentTreeScanner's scan method takes its output through an unclear, opaquely named callback type, where the Scanner interface and the other scan tasks are meant to take a plain RxJava 3 Consumer. The scanner should accept the same standard Consumer of Card, so the whole scanning layer shares one readable, well-known callback type.

DocumentTreeScanner overrides scan from ScanTask with an output parameter typed as o0O0o0Oo<Card>, imported from an unclear package. The Scanner interface is moving to io.reactivex.rxjava3.functions.Consumer<Card> for its resultConsumer parameter, and JunkScanner is moving with it. ScanTask probably implements Scanner, so once the interface signature changes, this override no longer matches and stops compiling unless its parameter type changes too. The fix is to swap the import and the parameter type and leave the parameter names and the skipNext handling alone.

I could keep the old alias and adapt at the call site, but a straight type swap keeps every scanner on the same signature and costs nothing at runtime. Any calls on output inside the body probably go through accept, which Consumer also declares, but that still needs a look. Callers that pass a consumer into scan need to hand over a Consumer too. A test should confirm that the scan runs through a Consumer<Card> and still delivers cards, and that a pending skipNext still swallows one run.